In the sports book list, the first row gets special margins when its sport id is "11". Two things go wrong with this. First, the side and top margin is scaled twice: a value that is already in pixels is treated as dp and converted again, so on dense screens it is far too big. Second, the replacement layout params stay on the row view after it is recycled, so other rows pick up the odd margins. Each row should look correct whatever position it is reused at.

Right now `dp2ToPx` passes `getDimension(R.dimen._2dp)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already gives back pixels for the current density, so the value gets scaled a second time. The fix is to return `getDimension` truncated to an int and drop the `applyDimension` call. The doc comment should also say the value is already in pixels. I'm leaving the method name as it is, since other callers may use it and that would need a check. The raw 80 bottom margin is not part of this fix, and its comment already says it is unscaled.

The recycling bug comes from `bindSportsBookItem`. It replaces the `LinearLayout`'s params with new `MATCH_PARENT`/`WRAP_CONTENT` params for position 0 with sport "11", and nothing ever puts the old params back. I could build "default" params in code, but then I would have to copy whatever the XML sets. It is better to keep the view's own original params the first time I override them. I'll store them in the view's tag, keyed by `R.id.linear_row`. When a row that doesn't meet the condition is bound and a saved value exists, I restore it and clear the tag. Using a keyed tag also avoids clashing with any plain `setTag` use.

Edge cases: a view bound to the special row twice must not save its own overridden params as the default. I prevent that by saving only when the tag is null. The restore condition must be the exact negation of the special case, so a row at position 0 with another sport also gets restored. A test should recycle one holder from the special row to a normal row and back, and check the margins each time.